The session chat deserializer and the other response deserializers import the Gson JSON types from `unnamed` and call unclear short methods such as `e(...)` and `j()`. They should use the real `com.google.gson` types and Gson's standard API, so the code compiles and reads clearly.

Right now `SessionChatDeserializer` implements `JsonDeserializer<ChatsResponse>` through imports from `unnamed`. It parses each chat's `msg` string with `AppContext.gson().e(Msg::class.java, ...)`, an unclear call whose arguments run class first and then string. I am switching the imports to `com.google.gson.JsonDeserializationContext`, `JsonDeserializer` and `JsonElement`. The call becomes Gson's `fromJson(string, Msg::class.java)`, with the string first and the class second. The behaviour stays the same: `time` and `msgid` still come from the outer chat object and overwrite whatever the parsed message holds. The `as Msg` cast stays, so a JSON null message would still throw at that point.

The same fix goes into the sibling deserializers. `SessionJoinDeserializer` gets the same `fromJson` reorder. `LiveEventDeserializer` and `PortalDeserializer` replace `.j()` with `.first()` on the JSON array, and the remaining deserializers only need their imports swapped. A test should feed in a chats payload whose `msg` is a JSON string and check that the parsed fields come through and that the outer `time` and `msgid` win.